The response callbacks across the app name the same things in different ways. In the group comments callback, the owner JSON object is called `ownerObjPrp`, and the third `onError` parameter is called `questionId` even though it has nothing to do with questions. Sibling callbacks use `jsonObject1`, `pe`, `where`, `response2` and a bare `b`, so each handler has to be decoded on its own. The wanted outcome is clear, consistent names throughout. Parsing, selection and adapter behaviour must stay exactly as they are.

In GroupCommentsCallback, each row reads its "owner" object into `ownerObjPrp` and fills the article from it. The owner fields are nxtAccountId, nameAlias, avatar, role, blocked, spamCount, created and blockedDate. An avatar whose text is exactly "null" gives a null location, and any other value is prefixed with `AppConfig.cdnUrl`. A row is marked selected when its nxtAccountId matches `AppConfig.sessionToken` while ignoring case. The `onError` override parses `resp` and ignores its other arguments. The third argument is named `questionId`, but the body never uses it, and the name suggests a meaning the callback does not have. The problem is naming, not behaviour.

I'm renaming `ownerObjPrp` to `ownerObject` and the third `onError` parameter to `extra`. I'm applying the same names in the sibling callbacks too: `jsonObject1` in TipsLoadCallback becomes `ownerObject`, and the third parameter becomes `extra` wherever it appears. Where the exception is called `pe`, it becomes `error`, and the class comments that mention `pe` need the same wording change. In FriendsReqResponseHandler, `message` becomes `response`, along with its doc comment. The `b` constructor flag in ProfileLoadTask becomes `showProgress`, and the field `selectedCount` in the profile fragment becomes `selectedTextSize`. I keep this as a pure rename rather than also fixing quirks the comments point out, such as the missing owner ending the loop or the empty avatar still getting the CDN prefix. Mixing behaviour changes into a rename would make it hard to review.

Parameter names are not part of the interface contract in Java, so renaming overrides is harmless. The field rename does reach other files, though, so every use of `selectedCount` has to be updated or the build breaks. Existing parsing tests should pass unchanged. One worth adding pins down the selected flag and the avatar-to-null handling for a sample comments payload.